On the short video list screen, the paid tab is supposed to narrow the list to videos that cost something. It does not reliably do that: picking it does not leave a list made only of priced videos. Users who open the paid tab to browse what they can buy should see every paid video and no free ones. Both the screen and the existing short video job checks should be able to confirm this.

The short video job test already covers the counsellor's detail screen, liking, buying from a balance that falls short, and publishing. It has nothing on ShotVideoListActivity, whose paid tab is the third tab of its tab layout. That tab probably either reloads the same feed or never applies a filter, so selecting it leaves free videos in the adapter. I want the filter to use each VideoCourse's price. That price is a string, so I parse it as a number and keep only values above zero. That way "0", "0.00" and, to be checked, empty or missing prices all count as free, and formatting quirks don't matter. Filtering only on the client keeps behaviour predictable against the test server. If the real endpoint takes a paid flag, I still need to check whether the server honours it before relying on that instead.

Beyond the filter, the test has to reach the activity's adapter and tabLayout. Those fields probably need package-level visibility, and the adapter needs a getItem accessor. The fixture data behind TestServer may also need at least one free and one paid video. The test should build the list and record the full count, then select tab index 2 and settle. It then asserts the filtered count is above zero and below the full count, and that every remaining item's price parses to more than zero.